The BLE operation queue can stall. This happens when the Bluetooth stack reports an operation's result immediately, on the same thread that started it. The completion callback arrives before the service records that operation as current, so the queue never advances. Queued reads and writes must keep flowing whatever the stack's timing.

Today startNextOperation clears currentOperation and walks the queue. For each entry it looks up the gatt and checks that the address is connected, then calls next.step.start(gatt). Only after start returns true does it set currentOperation = next. If the stack delivers the GATT callback synchronously inside start, the callback handler probably checks currentOperation to decide whether to move on. At that moment it finds null, so the completion is dropped and nothing else gets started. The method is synchronized, so a callback on the same thread re-enters the lock and is not blocked.

My plan is to set currentOperation before calling start. If start returns false or throws SecurityException, I reset it to null and continue with the next entry. A re-entrant callback can then match the operation and call startNextOperation itself. One edge case needs care: if that nested call has already advanced the queue, returning on started is still fine. The callback handler probably needs a look to confirm it compares against currentOperation. A test should use a fake step whose start invokes the completion callback synchronously, and assert that the following queued operation begins.